When an ad config response comes back, its logging key is not stored where the rest of the app reads it, and the install referrer is not actually requested. Both config response paths should store a non-empty key the same way and request the referrer, so attribution and later config syncs see the right data.

Today both response handlers in AdConfigManager read the response's description as the logging key. If it is non-empty, they pass it to IdentityStore.saveKey and then call AdConfigSyncer.getInstance().syncAdConfig(). The second handler also calls ReferrerTracker.INSTANCE.connectToReferrerService() for every non-null response, before any field is read. My reading is that saveKey probably writes somewhere other than where the key is later read. I also think that only connecting to the referrer service does not start the referrer request. So I switch both key writes to IdentityStore.setCaduke and replace the connect call with fetchInstallReferrer. Both handlers must change together, or one path keeps writing the key to the old place.

The fetch probably runs on whatever thread delivers the response, and that thread may have no looper. That is why ReferrerTracker's retry handler has to bind to the main looper rather than Looper.myLooper(). The empty-key guard and the call order stay as they are. Tests should check three things: a non-null response triggers exactly one referrer fetch, a non-empty description is stored through the new store call before syncAdConfig runs, and an empty description skips both.